When a shipper publishes cargo, reopening the car-info dialog and confirming it without changes should not add the length and type a second time. The published cargo should also carry each address's latitude and longitude at its district's position in the app's city data. Today neither behaviour is pinned down.

The publish-cargo test picks a car length and type in the car dialog and waits for tvCarInfo to read "7.6米, 高栏". It then goes through verification and checks the published bean's fields: city, areas, goods, packing, car length and type, vehicle type and shunting quantity. It never reopens the dialog. If confirming again appends the same selection, carLength or carType would show the value twice, and the test would not catch it. It also never checks the coordinates, so a bean with missing or default start and destination positions would still pass.

I'll tap llCarInfo again and confirm the CarInfoDialog straight away. The existing list assertion on carLength and carType then proves the choice is not repeated. The app code that handles a second confirm probably needs a fix to clear or replace the earlier selection rather than add to it, and I still need to check that. I'll also assert startLatitude, startLongitude, destLatitude and destLongitude as 39.93, 116.42, 39.91 and 116.37. These are the district positions for 东城区 and 西城区 in the city data. They show that publishing fills coordinates from the selected districts.